The channel screen and the channel fragment depend on helper classes with names such as ChannelActivity$1 through $4, ChannelFragment$1 through $8, and DataManager$1. These names say nothing about what each class does. They look like compiler-generated inner classes, but they are ordinary top-level classes. That makes the paging, caching and banner code hard to read, hard to search and easy to misuse. Each helper should have a name that describes its role, and everything that refers to it, including the page-cache test, should use that name. Behaviour stays the same.

The activity builds four helpers whose names carry no meaning. The page cache is a LinkedHashMap subclass created with capacity 8, load factor 0.75 and access order, which the field comment describes as keeping at most 3 pages. One helper is the pagination listener shared by the adapter footer and the previous/next buttons. One carries the activity plus the banner views into DataManager.fetchHomeData. One is the page callback passed to repository.getPage. A reader has to open every file to learn which is which. The fragment has the same problem. So does DataManager$1, which is really a banner callback that casts its listener to the banner holder.

I am renaming each class after its role, for example ChannelActivityPageCache, ChannelActivityPaginationListener, ChannelBannerViews, ChannelBannerCallback and ChannelActivityPageCallback, with matching names on the fragment side. I'm not folding them back into anonymous or nested classes. Other code reaches into them directly: RulesTest constructs both caches, SearchClickListener stores the banner holder, and the banner callback casts to it. Keeping them as separate package-level classes leaves constructors and fields as they are, so the rename is purely mechanical.

Every reference has to move together, including the cast inside the banner callback, the field type and constructor of SearchClickListener, and any comment that cites the old name, such as the one above getPage. Other files probably still mention the old names and need a search. The existing cache test, which puts several pages into both caches, should still pass against the renamed classes once its two constructor calls use the new names. That pins down that access-order eviction keeps the three most recently used pages in both the activity and the fragment.